The byte-reading helper on OnBgThread is called getBytes, which does not match the short names the other helpers use, such as C.c. Callers should reach it as bf instead, with exactly the same behaviour as before.

Today OnBgThread.getBytes(int id, Activity activity) opens the resource through getInputStream and collects the bytes in a Vector<Byte>. Its documentation says a missing resource gives an empty array, and that after a read error the bytes read so far are kept. None of that should move. The task is a pure rename to bf, probably to line up with the terse names used elsewhere, like C.c. I am doing a clean rename rather than keeping getBytes as a forwarding alias, so the class has one name for the operation and no second entry point that could drift.

Every caller of getBytes has to switch to bf. UtilTest is one of them; the rest of the project still needs a search. getInputStream keeps its name. In resourceBytesAndTextEmptyWhenMissing, the test should keep pinning the behaviour through the new name. For a real layout, the bytes start with the binary XML header 3, 0, 8, 0. For MISSING, bf returns a zero-length array rather than null, while getInputStream still returns null.